When login fails or errors on the splash screen, the error dialogs are marked non-cancelable, so the Back key does not work as intended while they are shown. The dialogs' own key handling should decide what Back does, and tests should be able to exercise it.

Both splash error dialogs are built with an OK button: SplashDialogCancelListener for the login-failed case and SplashDialogClickListener for the login-error case. Each also gets a key listener, SplashKeyListener or SplashBackKeyListener, and is then made non-cancelable with setCancelable(false). The key listeners are meant to own the Back behaviour. Marking the dialog non-cancelable works against that, and probably also makes the dialogs behave differently under test than the listeners suggest. So I drop the setCancelable(false) calls and keep the key listeners and the OK-button listeners as they are.

The edge case I still need to check is a cancel that does not come through the key listener, such as a touch outside the dialog. If that can close the dialog without running the listener, the splash screen might be left with nothing to act on. Tests should press Back on each dialog and confirm that the matching key listener's outcome happens. Separately, the test base now waits for the app's threads after each test, so stray work should no longer leak into these tests.